The player adapters call a preparation callback with an odd numbered name, onPrepared3, and the exception helper for turning a stack trace into text is called stackTraceToString. Neither name fits the conventions used elsewhere in the codebase, and both make the code harder to read and search. The wanted outcome is plain, descriptive names for the adapter's "prepared" handler and the stack-trace helper, with no change in playback, logging or analytics behaviour.

In the ExoPlayer listener, once the player reports ready and the video renderer, audio renderer and player are all present, the code calls onPrepared3 on the adapter if it is not yet prepared. The MediaPlayer adapter calls the same method from its prepared callback when the incoming player matches its own. The trailing "3" says nothing to a reader. Likewise, stackTraceToString is used in the DRM session error path, both for Analytics.logException and for a level-3 log, and again in onPlayerError. I am renaming the callback to onPrepared and the helper to getStackTraceString. That second name matches the familiar Android Log convention, so readers will recognise it.

This is a rename only. The locking, the prepared and released checks, and the null guards around the adapter all stay as they are. The declarations themselves live in the adapter base class and in ExceptionsUtils, so those files change too. I still need to search the whole project for any other callers, and for subclasses that override onPrepared3, so that nothing is left calling the old names. I also need to confirm that no existing onPrepared overload on the adapter clashes with the new name. Behaviour is unchanged, so a test should only confirm that preparation still fires exactly once on the ready state, and that error paths still log the full stack trace text.